In ApiClient, the accessor that hands out the wallet service is called getUserApi even though it returns a WalletApi. This misleads anyone reading the presenters. It should be named for the wallet service so each call site clearly shows which API it uses.

Right now ApiClient.getUserApi() returns create(WalletApi.class). Just above it sits another accessor that returns create(UserApi.class). So every wallet presenter reads as if it calls the user service while it actually calls the wallet service. That covers fetchWalletDetail, fetchWalletInfo, fetchAlipayInfo, changeAlipay, setPayPassword, changePayPassword, resetPayPassword, sendPayPwdReset and withdraw. I want the name to match the return type, so I rename it to getWalletApi. The other fix would be to change the return type to fit the name, but that is wrong, because every caller invokes WalletApi methods.

Behaviour should not change. The body still calls create(WalletApi.class), and each presenter keeps the same callback handling. Every call site in WalletDetailPresenter and its sibling presenters has to move to the new name. The comments that mention getUserApi also need updating, in AlipayPresenter, ChangePayPwdPresenter and WithdrawalPresenter. I still need a project-wide search for any caller I haven't found. A clean build is the main check, and wallet requests should still reach the same endpoints.